FormatUtil has two names for the same signed price-change formatter. formatChangeRate sounds like a percentage, and formatPricePct only forwards to it, so callers can't tell what they get. The helper should have one clear name, and every caller should use it.

Today formatChangeRate(price, base, decimals) returns formatSigned(price - base, decimals). Its doc comment says this is the signed change in price units, for example +0.50. formatPricePct simply calls it. Neither name fits: "rate" and "pct" both suggest a percent, while the percent formatter is a separate method just below. In SilverMinuteScreen, the five-level quote text at index 2 in one place and index 1 in another is built with formatPricePct, yet the value shown is the absolute change. In KLineView the result even goes into a local called rate.

I'll rename the method to formatPriceChange and delete the formatPricePct wrapper rather than keep either old name as an alias. That leaves one entry point whose name matches its doc comment. Both SilverMinuteScreen call sites switch over, and so does KLineView's. I still need to search the project for any other uses of either old name, because they will stop compiling. The output stays the same. A test should pin 1250 against 1200 with 2 decimals to +0.50, and also check a negative change and a zero change.